The crop completion handler extends an opaque base class whose callbacks carry meaningless names (b, a, a(), c). Nobody can tell which one is progress, failure, finish or success. It should be driven by the project's FFmpeg callback interface so its methods read as progress, failure, finish and success. It should also match the activity's current field naming for the output size. The metadata retriever must still be released cleanly on newer Android versions, where release() declares a checked exception. Otherwise the handler fails to compile.

Today CropMetadataTask extends c.a.a.c_2 and overrides single-letter methods. b(String) logs the message, a(String) does nothing, and a() is the finish step. That step reads the width and height metadata, releases the retriever and stores a Point on the activity's spareSize. It then broadcasts a media-scan intent and calls MediaScannerConnection.scanFile with a PlayScanListener. c(String) is empty. The names hide the lifecycle. The sibling CompressTask is moving to FFmpegCallback in the same pass, so this class should match rather than keep the odd base.

I make the class implement FFmpegCallback and rename the methods to onProgress, onFailure, onFinish and onSuccess, keeping each body the same. The interface's exact signatures still need a check so nothing is left unimplemented. From API 29 on, MediaMetadataRetriever.release() declares IOException. I wrap it in a try/catch that ignores the exception. There is nothing useful to do if release fails once the values are read, and VideoOpener gets the same treatment. The activity field becomes displaySize. PlayScanListener reads the ratio from it and must be updated together, and CropVideoActivity needs the field under that name.

The ordering matters. The Point has to be assigned before scanFile starts, because the listener computes the ratio when the scan completes. Missing metadata still makes Integer.valueOf throw, and a zero height still gives Infinity or NaN. I leave both as they are. A test should confirm that finishing a crop stores the output dimensions before the scan. It should also confirm that the ratio passed to PlayVideoActivity equals width over height.